Bring the land-match visit record screen in line with the renamed shared APIs it uses. The punch-card view now uses one set of method names for updating the shown address and for registering the punch-click listener. The clock-distance lookup and the land-match visit detail and submit endpoints on the REST clients have also been renamed. This screen still calls the old names, so it will not compile against the updated view and clients. It should keep behaving exactly as it does now: the same lookups and the same punch flow.

Today this activity asks the v3 client for the allowed punch distance through getPunchRange(1), after first defaulting punchRange to 2000. It loads an existing visit through getLuodipeiVisitDetail and submits through addLuodipeiVisit with the bean serialized as JSON. For the punch card it calls setPunchResult to show the located address and setOnPunchClickListener to hook up checkPunchDistance. The other visit screens are being moved to a shared vocabulary. KAAddVisitActivity and DJYingXiaoXunDianActivity now call updateAddress and setPunchClickListener on their punch views. They previously used differing names such as showPunchAddress, setPunchResult and setOnPunchClickListener. The REST methods are being renamed alongside. So this screen has to follow, or the build breaks.

The fix is a straight rename at each call site: getClockDistance, getLandmatchVisit, addLandmatchVisit, updateAddress and setPunchClickListener. The arguments stay the same: the 1 for the distance type, visitId, the JSON string, the address plus the true flag, and the method reference. I'm not adding wrappers or keeping deprecated aliases on the view or clients. The other screens are already switching over, and two names for one call would undo the point of the cleanup. The callbacks, the 2000 default, the "重新打卡" label and the empty toSelf all stay as they are.

The main risk is that a renamed REST method now points at a different endpoint or takes a different parameter type. I still need to check the client interfaces to confirm getClockDistance(1) and getLandmatchVisit(long) match what the old methods hit. Any other caller of the old names elsewhere in the project also needs updating. A test should check that the detail load, the distance check before re-punching, and submit still hit the same endpoints, and that a successful punch still shows the address and the relabelled button.